Each screen calls the shared toolbar helper with its own invented parameter names for the same settings: back icon, background, title, title colour, visibility and actions. This makes the calls hard to read and compare. The detail-section toolbar should use the same names as the other screens, so every call reads alike.

The detail-section toolbar calls configureToolbar with names such as homeAsUpIndicator, backgroundToolbar, titleTextColor, title, appbarLayoutMeasureHeight, backgroundStatusBarColor and commonToolbarActions, and passes its back handler as onBackAction. The settings, last-days, program-detail, A-Z, web-view and home screens are moving to one vocabulary: backToolbarIcon, toolbarBackground, colorTitle, toolbarTitle, actions, isVisible and isOpaque, with OnBackAction taking action. This call should move to the same names. I am keeping the same argument values: the back drawable, the scroll-light gradient, the title, the white colour resolved only when context exists, and the back action.

The two boolean flags need care. appbarLayoutMeasureHeight and backgroundStatusBarColor don't map one-to-one onto anything. I'm sending them as isOpaque and isVisible, matching the A-Z and home screens. I still need to check that configureToolbar treats those as the old flags did. A test should pin down that the back icon fires backAction. It should also check that a detached fragment passes a null colour without crashing.